The dispatch function that handles prompt requests, ads-mode overlay state, recommendation loading and settings sync is full of casts that do nothing. Examples are casting `dependencies.repository.get()` to `PromptRepository`, `overlay.host` to `Scheduler`, or `loader.client` to `RecommendationClient`, even though the fields and providers already have those types. The casts make long call chains hard to read and hide the real types a reader should be able to trust. I want these expressions written without the redundant casts. Behaviour, evaluation order and results must stay exactly the same. The same cleanup is happening in sibling function classes.

Right now many branches of `CombinedFunction.apply`-style dispatch cast values that already have the target type. In the prompt branches, `dependencies.repository.get()`, `dependencies.navigator.get()` and `dependencies.dismisser.get()` are each cast to `PromptRepository`, `PromptNavigator` and `PromptDismisser`. The eligibility check casts `eligibility.stateProvider.get()` to `PromptState` before calling `isActive()`. The overlay branch casts `overlay.listener`, `overlay.features` and `overlay.host`. The recommendation branches cast `loader.client` and `loader.mapper`. The settings sync casts `sync.settings` to `SettingsClient`.

The cause is that these fields and providers are probably declared with precise types, such as generic providers whose `get()` already returns the concrete type. If so, the casts are pure noise. I should confirm each declaration before dropping a cast. If `stateProvider` were a raw provider returning `Object`, removing the cast would not compile. That failure would tell me the field type needs tightening rather than the cast being kept. I'll check each field in its owning class: `PromptDependencies`, `EligibilityChecker` or whatever holds `stateProvider`, `AdsModeOverlay`, `RecommendationLoader`, and the sync class.

I'm deliberately not touching the casts on `obj`, `target` and `argument` at the top of each case, such as `(AdsModeState) obj` and `(PromptDependencies) argument`. Those parameters really are `Object` in this shared dispatcher, so the casts there are needed. An alternative would be to split the dispatcher into typed classes per case. That is a much larger restructuring, and it is not what I'm after. I only want to remove casts on expressions whose static type already matches.

Edge cases come down to semantics. A checkcast on a null reference succeeds, so removing it does not change null handling. `overlay.listener` can still be null, and the existing null check stays. A checkcast that could fail at runtime would mean the declared type is wider than the cast, and then the compiler would refuse the change. So anything that compiles is behaviour-preserving. In `Observable.timer(2000L, TimeUnit.MILLISECONDS, overlay.host)`, the overload chosen must still be the `Scheduler` one. That holds only if `host` is declared as `Scheduler`. The same question applies to `.map(loader.mapper)`, where `mapper` must be typed as a function so overload resolution is unchanged. The short-circuit order in the eligibility expression stays as is: the rate limiter is still consulted last.

The sibling classes get the same treatment. In `LexiconAction`, a double cast through `Listener` collapses to a single `EmptyCacheConfig` cast, and `repository.clock`, `loader` and `playlistRepository` lose their casts. In `SwitchingFunction3`, `verifier`, `endpoint`, `appId`, `searchContext` and `interactionIds` lose theirs. In `MultiplexFunction`, the `Single` cast around `settings.getValue()` goes. I'll keep the scope to casts the declarations make redundant and leave the rest of those files alone.

No new behaviour means no new test logic. The existing tests for these paths should pass unchanged, and the build itself is the main check. Still, a couple of tests are worth pinning down. One checks that a `RequestPromptTrigger` sends the request through the repository and completes even on error. Another checks that the overlay emits a single item after 2000 ms on the supplied scheduler only when the timer is pending. A third checks that a paused playback yields visibility `(true, false)`.